Across the app, many unrelated methods share the name initWindow, yet none of them sets up a window. They register accounts, deactivate accounts, load recordings, finish with a result, and so on. Each one should get a name that says what it does, so readers and maintainers stop being misled.

In AccelerateActivity, the method called initWindow does not touch the window. It starts an Observable.interval that fires immediately and then every 20 seconds, observes on the main thread, and does its work in doOnNext. That is a repeating rocket animation loop, so I'm renaming it startRocketLoop and updating its one call site in the setup code next to the avatar loading.

The same misleading name appears in many activities and fragments, each with its own meaning: saving basic info, recording the app link, loading the account, updating the unread count, and more. I'm renaming each to match its body rather than adding comments, because the name is what shows up at call sites. Behaviour has to stay the same. Only the identifiers change.

The risky spot is cross-class callers. NewsFragment calls MainActivity's public initWindow, so that method and the fragment's call must be renamed together. Public methods such as those in SplashActivity, CreateStoryActivity and MeLabelActivity probably need a search for callers in other classes. After the renames, the project should compile with no initWindow references left.